In getEventCoupons the parameters are named id and currentNum, but they are sent as apActiveId and pageSize. The javadoc even has to explain that currentNum becomes pageSize. Callers misread what to pass. The signature should say what each value means, with request behaviour unchanged.

Right now getEventCoupons builds the activeProductsUrl query from pageIndex, then apActiveId taken from the parameter id, then pageSize taken from currentNum. The names do not match the query keys. currentNum suggests a running count of items already loaded rather than a page size, which is why the javadoc needs a note about it. A caller could easily pass a cumulative count and get oversized pages. I want to rename the parameters to apActiveId and pageSize so they mirror the query string, and cut the javadoc to say the caller controls the page size.

This is a pure rename. The URL keys, their order, the logging and the JsonCallback with EventCouDanBean stay the same, and Java callers are positional, so no call sites need editing. Still, I should look at each caller to check that what it passes as the last int really is a page size and not an accumulated count. A test could check that the built URL carries the given apActiveId and pageSize values.